The TTS settings screen reaches into its preferences through short, opaque member names such as `n(...)`, `q`, `B(...)` and `I(...)`, not through the preference library's normal public calls. Nobody can tell what these calls do without looking them up. They are also tied to internals that may not stay stable. Sibling settings screens and the dialog click handling have the same problem.

I want this screen to find preferences, read their keys, set summaries and flip switches through the library's documented accessors. Every behaviour should stay exactly the same: summaries, resets, and the voice rate and pitch updates.

Right now the fragment looks up preferences by key with `n(key)` and reads a clicked preference's key through the field `q`. It writes summaries with `B(...)` and sets `SwitchPreference` state with `I(true)` or `I(false)`. This happens in several places. The listener setup looks up `PREFS_PREFER_GOOGLE_TTS3`. `onPreferenceTreeClick` switches on the key. The summary refresh writes text for the speech rate (the "Fastest" label and friends), for the pitch string with its spliced-in styled field, and for the voice or locale name. The reset block turns `PREFS_USE_TTS` on, and turns `PREFS_REDUCE_ANNOUNCEMENTS`, `PREFS_PREFER_GOOGLE_TTS3` and `PREFS_USE_MAX_VOL` off.

None of those names say what they do. A reader has to know that `n` means "find by key", `q` is the key, `B` sets the summary and `I` sets the checked state. The meaning of a one-letter member also isn't something I want this screen to depend on. `PreferenceFragmentCompat`, `Preference` and `SwitchPreference` already offer public methods for each of these: `findPreference`, `getKey`, `setSummary` and `setChecked`.

So the fix is a one-for-one swap onto those accessors. I'm not adding local helper wrappers that would only rename the same calls again. I'm also not leaving the short forms behind a comment. The public methods are what any maintainer expects to read, and using them directly keeps each call site unchanged in shape.

Each replacement has to do exactly what the old call did. None of them can bring in new behaviour. The null guards stay as they are: the early return when `preferences` is null, the check on the `PREFS_PREFER_GOOGLE_TTS3` lookup, and the return when `findPreference(key)` yields nothing. The `SwitchPreference` casts in the reset block keep the same assumptions about those keys. `onPreferenceTreeClick` still switches directly on the key string, so a preference without a key reaches that switch just as it does now. The rate and pitch logic around the summaries is untouched: the clamped value divided by 10 and pushed to `TextToSpeechService.tts`, and the placeholder replacement that keeps span styling.

The same renaming is needed wherever else preferences are touched through these short forms. That includes the dialog click dispatcher, which looks up the TTS switches on a `TtsSettingsFragment` and resets them. It also includes the side-menu and POI settings fragments, which use the same short forms for icons, visibility, checked state and keys. In the dispatcher, the `SeekBarPreference` reset and the way it reaches shared preferences through nested fields still use unclear members, and they still need a look. A test should pin down that resetting the TTS screen leaves TTS on and the other three switches off. It should check that the speech-rate and voice summaries read the same as before for a given stored value, and that clicking a preference still routes by its key to the same handler.